Four test classes each carry their own private copy of a helper that finds the text view showing a given text, and the copies have drifted. Some skip hidden views and some do not, and the return types differ. We want one shared lookup that all UI tests use, so every test looks for text the same way.

The base class already has `shows`, which walks the tree from a root, stops at any view that is not VISIBLE, and reports whether some TextView's text matches exactly. Next to it, AccountTest and SettingsTest each have a private `find` that does the same walk but returns the View. ViewerTestBase and TransferTest have versions with no visibility check, and TransferTest's returns a TextView. I'll move one `find` into the base class that returns a TextView or null, and have `shows` call it. That keeps `shows` behaving as it does now and removes the duplicated recursion.

Returning TextView is the most useful type. TransferTest wants it, and callers expecting a View still accept it. I'm keeping the visibility check because it matches `shows` and prevents matches on hidden text. The catch is that ViewerTestBase and TransferTest now skip invisible subtrees where they used to search them. Their callers probably only look for text that is on screen, but that still needs a look. All four private copies get deleted. The existing suites should pin down that lookups and taps still reach the same views, with hidden views excluded.